In the Feign client interfaces for the bill service, the save and updateById methods name their request-body parameter with a capital letter, the same as its type (ExtendedBill ExtendedBill). This breaks Java naming conventions and reads poorly. The parameters should use lower camel case in these clients.

In ExtendedBillFeignApi, both save and updateById take a @RequestBody parameter named ExtendedBill, which is exactly the type name. It compiles, but it shadows the type inside the declaration, goes against lower camel case for variables, and probably draws style-checker warnings. PytBillFeignApi has the same problem with PytBill, so I'm fixing both interfaces together to keep the clients consistent.

The fix is a pure rename to extendedBill and pytBill. I don't need to touch the Feign annotations. For a @RequestBody parameter, the parameter name plays no part in how the request is sent. The mapping paths, the DELETE and GET methods that take a path id, and the comments saying the id belongs in the body all stay as they are. Callers pass these arguments by position, so nothing outside the interfaces needs changing. No behavioural test is needed; an ordinary build that compiles and keeps the Feign contract working is enough.